The custom views mark their constructor parameters with nullability annotations whose meaning is unclear: `@P_2` and `@N_2`, imported from package `m`. Tooling and readers cannot tell that `AttributeSet` may be null. The views should use the standard AndroidX nullability annotations, consistently across all views.

`LabelFoldSpacingView` has constructors taking `(Context, AttributeSet)` and `(Context, AttributeSet, int)`. Each one passes its arguments to the `View` super constructor and calls `initDivider()`. The three-argument form also sets a transparent background. The `attrs` parameter is tagged `@P_2` from `m.P_2`, a name that says nothing. Lint and Kotlin callers probably don't treat it as a nullability hint, yet `attrs` can legitimately be null. Using `androidx.annotation.Nullable` states that intent in terms the toolchain understands.

I'll make this a pure annotation and import swap with no behavior change. Constructor bodies, `initDivider()` and the background call stay as they are. This file has no `@N_2`, so only `Nullable` needs importing. The same swap applies to the other views (for example `MosaicBgView`, `WaterMarkView`, `CornerImageView` and `FoldSpacingView`), with `@N_2` becoming `NonNull` where it appears. I still need to check whether anything else references package `m` before deciding whether it can go. A build is the real check here. A simple inflation test, with and without attributes, would confirm nothing regressed.